Several ButterKnife view-binding classes, including the streaming provider list fragment, bind their fields through a helper called `Utils.d`. It is unclear what that method is or whether it exists in the ButterKnife library. The bindings should use the library's standard required-view lookup so they are readable, compile against the real API, and behave like the other bindings.

In `StreamingListFragment_ViewBinding` the constructor fills `rvStreamingProviderList`, `rlEmptyLayout`, `tvFeedback` and `tvNoProviders` by calling `Utils.d(source, id, description, class)`. The name is unclear. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly, and sibling bindings such as `EventSummaryActivity_ViewBinding` already call `Utils.findRequiredView` and `Utils.castView`, so `d` is probably meant to be that lookup. I could add a `d` alias to keep these call sites compiling, but that keeps a meaningless name and bypasses the library. Calling `findRequiredViewAsType` directly keeps the same argument order, and the description strings stay untouched.

The same pattern appears in other bindings: the asset summary fragment, the reviews bottom sheet, the cast adapter view holder and the event summary activity. One of them even imports `butterknife.c.c_2`, so it has to switch to `butterknife.internal.Utils`. The `Utils` import in this file still needs a look. A required lookup fails when an id is missing or the view has the wrong type. A test should inflate each layout and check that every bound field is non-null and of the expected class.